When the main screen is recreated while it shows a partition's security groups (for example after a language change), the groups screen comes back with partition id -1 instead of the partition the user opened. The partition is lost and the screen no longer matches the user's choice. The groups screen should come back showing the same partition after a configuration change. If the fragment is detached before its view was ever built, it should not crash while saving the scroll position.

SecurityGroupsFragment has two constructors. The framework uses the no-argument one when it recreates the fragment, and that constructor sets partitionId to -1. The int constructor only stores the id in a field, and nothing writes it into a Bundle, so the value does not survive recreation. onDetach also reads scrollView.getScrollY() with no check. If the fragment is detached without onCreateView having run, scrollView is probably still null and that call throws.

I keep the existing constructor and have it also put the id into an arguments Bundle under a private key. onCreate then reads that key back, with -1 as the default when the key is missing. I could switch every caller over to a factory method, and there is already a newInstance(String, String) stub. But the callers use the int constructor today, and writing the arguments inside it changes none of them. Because the id comes back through the arguments, the fragment does not depend on onSaveInstanceState. It also restores any state the framework rebuilds from its saved fragment arguments. In onDetach I save the scroll position only when scrollView is non-null, because there is nothing to save before a view exists. SharedState keys the scroll position by partitionId, so restoring the real id also makes the stored position line up again.

A test should open the house partition and check that its groups are shown. It should then recreate the activity, confirm the frame container still holds a SecurityGroupsFragment, and check that the first element still reports partition 1. It should also cover a full save, destroy and restore with the system state cleared, and expect the restored activity to finish back to the app's start without crashing.